Remote-config switch checks throughout the app go through `m_2.d(...)`, a name that says nothing about what it does. The helper should carry a descriptive name everywhere it is used, so readers can see it checks whether an Orange config value equals an expected string.

In NavExtraUtils, the Weex branch reads `enableRocketWeex` through `m_2.d("rocket_config", "enable_rocket_weex", "true")`. Judging by how other callers describe it, it probably compares a remote config value to an expected string and falls back to the default passed in. The name `m_2.d` is unclear and hides that. The same call also appears in the poplayer interceptor, AppUtils, AbTestHelper, the wishlist manager, the payment provider, MemoryStat, the search filter view, XRenderPopHelper, CheckoutPresenter and SubcategoryClickHelper.

I will use `ConfigHelper.isOrangeConfigEqual` at every site and keep the arguments unchanged, so each switch and its default stay the same. In this file that means swapping the import and the one call. This is a pure rename, so no behaviour test is needed. Compiling every caller is the check, and I still need to look for any remaining `m_2` references in files I haven't touched.